The app session sometimes ends even though the user is still in the app. This happens when activities stop and start quickly in succession. The count of active components is also changed from different threads without coordination. Separately, the force-finish path can crash or finish the wrong activity if the current activity changes before the UI-thread callback runs. The session should end only after a full quiet period with no active components. Force-finish should reliably close the activity that was current when it was requested. This matters because a spurious session end triggers end-of-session behaviour in the middle of use.

Today `countComponentStop` decrements `mActiveComponentsCount` with no lock. Whenever the count hits zero, it schedules `mSessionEndCheck` on the general executor with a delay of `getSessionEndMinTimeNoActiveComponents()`. The check does synchronize, but on `this` inside the anonymous Runnable, which is the Runnable itself. So it shares no lock with the code that changes the count. The real bug is the overlap of checks. If the count drops to zero, a component starts, and the count drops to zero again, two checks are pending. The first one fires early, sees zero, and ends the session well before the minimum idle time after the latest stop.

I'll guard the decrement and the check with the same monitor, `AppSessionPolicy.this`. I'll also track how many checks are pending. Each scheduled check increments the pending count and each run decrements it. Only the last outstanding check, finding the count still zero, calls `fireAppSessionEnded`. Cancelling the earlier scheduled future is another option, but it means holding a future reference and depends on executor cancel semantics. A counter is simpler and stays correct even if a run is already in flight. The increment side of the count, probably in `countComponentStart`, still needs a look to make sure it takes the same lock. Otherwise the race remains.

In the force-finish path, `getCurrentActivity()` is called twice: once to post to the UI thread and again inside the posted Runnable. By then the value may be another activity or null, which would throw on the UI thread, outside the try/catch. I'll capture it once in a final local and finish that same instance.

A test should do stop, start, stop within the delay and assert the session ends only once, a full delay after the final stop. It should also check that the session does not end if a component is active when the last check runs.